The login tests cover accounts that end up on the gender screen and on the home screen. Nothing checks what happens when an account that has not finished verification launches the login screen. Such a user should land on the verification page, and that page should actually render its content. A regression here could strand users.

The existing LoginTest cases set CacheData.account, build LoginActivityTwo with Robolectric, call idle(), and assert on the class name of nextScreen(). The last case expects HomeActivity. There is no case for an unverified account. I want one that checks both the routing and that the destination works.

I plan to use a fresh fixture number, "13900000004". It probably maps to an unverified account in the test backend or fake data, but I still need to confirm that. For the route, I don't compare class names. I pass the intent from nextScreen() to the open helper with MyVerifyPage as the target. That launches the page, so a crash or empty layout shows up too. Then I look up R.id.myVerifyContainer as a ViewGroup and assert that childCount is greater than zero. That proves the verification options are actually inflated, not just an empty shell. The test file needs new imports for ViewGroup and MyVerifyPage. I expect no production code to change.